Game names in the casino menu display with a forced red bold prefix ("§c§lRoulette", "§c§lDice", "§c§lDarts"). That hardcoded red clashes with themed or animated menus and locks the colour. The names should carry only the bold code and leave colour free.

Right now every game icon in the casino menu gets its display name prefixed with §c§l. That goes for roulette's COMPASS at slot 10, darts' ARROW at slot 11, and dice's QUARTZ_BLOCK at slot 22 when a table opens the menu. The animated menu in MenuTest shows the problem: after ticking it writes a colour code in front of the existing prefix, giving "§x§c§lRoulette". The built-in red then sits after the animated colour. I want the names to carry only §l, so the colour comes from whatever the menu or config puts before them. I'd rather drop the red at its source than strip it when the animation runs, because stripping would leave static menus still red.

Other files have to change with this: wherever the title is built, probably in the game registration or config defaults, and the tests. The tests should pin the exact "§lRoulette", "§lDice" and "§lDarts" text. After the animation they should pin one colour code followed directly by §l, with no §c left in the name.